The key handler for the player is hard to follow because two local names say nothing useful. The playback speed holder is called by a name that suggests some implementation class, not what it holds. The raw key code read from the event is called `keyCode1`, which does not set it apart from the mapped key value used earlier in the same handler. Anyone tracing speed ramping, volume or back handling has to work out what each variable is. The names should say what the values are. No change in key behaviour is wanted.

The handler reads `playerViewModel.playbackSpeedState`, a `SharedValue`, into a local called `stateFlowImpl` in three places. The first is in the branch where `HtmlTextComposable.getAction(keyEvent) == 1`: it loops until `compareAndSet` stores 1.0f, then returns `Boolean.FALSE`. The other two are in the left and right branches. There it multiplies the current speed by 1.05f with the same compare-and-set retry, then calls `MenuBar.stepSeek` with `SeekDirection.BACK` or `SeekDirection.FORWARD`. Later the handler reads `keyEvent.getKeyCode()` into `keyCode1`. That value is checked against the shifted `KeyCodes` constants, against 280, 281 and 5, and against the optional mic-mute and speaker codes.

Nothing is broken. The cost is in reading. `stateFlowImpl` names a kind of object, not its meaning, and the declared type is `SharedValue` anyway, so the name misleads as well as says little. `keyCode1` is worse because the code already has a comment pointing out that from this point on the raw key code is compared and not the `keyOf` value used above. The name should carry that difference so the comment isn't the only thing holding it. I'll use `speedState` for the speed holder and `rawKeyCode` for the event's key code.

I thought about a wider cleanup. The three compare-and-set loops could become a small helper, and the key-code dispatch could become a lookup. I'm keeping this to a rename. The loops differ in what they do after a successful write: one returns `FALSE` at once, the others break and then seek. Folding them together is a behavioural refactor that deserves its own review. A rename has to leave every comparison, constant and return value exactly as it is, and that is easy to check by eye.

The main risk is scoping. Each `speedState` is declared inside its own `if` block, and `rawKeyCode` is declared in the block that contains the later branches. Java does not allow a local in a nested block to share a name with one in an enclosing scope. So I still need to check that nothing named `speedState` or `rawKeyCode` already exists in an enclosing scope in this method, such as a field captured by the lambda or an earlier local. The three `speedState` declarations sit in sibling blocks, so reusing the name among them is fine. I also have to catch every use. The `rawKeyCode` comparisons are spread through several conditions: left, right, 280 or up, 281 or down, back, the play-pause pair and 5, and the three optional-code checks. Missing one would either fail to compile or, if a stale name were still in scope, compare the wrong value. The comments about `STREAM_MUSIC`, `FLAG_SHOW_UI`, the 1.05 compounding and back dismissing the pin entry stay true without edits.

No other file needs to change. Both names are locals, so nothing outside this method can refer to them.

A test should pin down that behaviour is identical. An action-1 event should set the speed state to 1.0 and return false. A left or right event should multiply the current speed by 1.05, seek in the matching direction and return true, and two such events in a row with no action-1 event between them should give about 1.1025. Codes 280 and 281 and the up and down directions should raise or lower the music stream volume. Back with an active pin should clear the pin input and hide the pin control, and without one it should close the host. The play-pause codes, 5, and any optional mic or speaker code that resolves to an `Integer` should toggle playback.